When an image upload fails, or the upload succeeds but fetching its download URL fails, nothing sensible happens. The code still asks for a download URL after a failed upload, and a URL-fetch failure is silently dropped. Both failures should reach the user through the existing upload failure handling, so uploads never end without feedback.

Right now ImageUploadListener.onComplete runs for every finished upload, successful or not. It always calls storageRef.getDownloadUrl() and attaches only an UploadSuccessListener on the main thread. So after a failed upload it still requests a URL that probably does not exist. If that request fails, for either reason, no listener sees it and the flow just stops.

I'll return early when task.isSuccessful() is false. The comment says the upload itself already has an UploadFailureListener, which ends that case; I should confirm that wiring where the upload is started. Otherwise the user would get a duplicate failure, or none at all. For the URL request I'll attach an UploadFailureListener on TaskExecutors.MAIN_THREAD, built from activity the same way, and update the class comment to match. Tests should check two things. A failed upload must never call getDownloadUrl. A failed URL fetch must reach the failure listener exactly once.